Two film script commands misbehave. go_to_fight starts a battle but never says which monsters to fight, so its arguments are lost. A loaded actor group is handed to the map layer, which draws only the face bubble, so the actors' bodies never appear or sort with the map. Films should fight the monsters they name and show their actors.

In ScriptRunner, command 18 (go_to_fight) calls scene.game.enterBattle(), resets phase to 0 and returns. It never reads reader.args, so the battle gets no monster list from the film. Each argument is a monster id and level joined by "|". I split each one with GameUtil.splitInts and pass the two values to BattleScene.recordPoint before entering the battle. This is the same path the tests use to set up a fight. I assume every argument holds both parts. A malformed one would throw, so the film data probably needs a look.

The group-loading command gets its sprites from ActorSprite.loadGroup and passes each to scene.mapLayer.addPending. The map layer draws only the face bubble, so the body is never drawn or depth-sorted. I add the sprites with scene.map.addSprite instead, because the GameMap draws and sorts bodies, and I keep them in sprites as now. Tests should check that loaded actors are on the map with their set positions and visibility, and that go_to_fight puts BattleScene on top of the map.